The picture viewer fragment still shows its save-image toasts through the old SDK helper, `AndroidUtils.showTextToast`. The rest of the app is moving to the shared UI toast helper. This fragment should use that helper too, with unchanged messages, so the old SDK helper dependency can go.

In `PictureViewFra`, the save action copies the cached image file to a target path with `FileUtils.copyFile`. It then shows one of three toasts. On success it reports "图片保存到 " followed by the target path. When the copy throws, it shows "保存图片失败". When the earlier check fails, the else branch shows the same failure text. All three go through `AndroidUtils.showTextToast(mActivity, …)`. Other classes, such as `CommentListAdapter`, `ReportUploadActivity` and `DownloadFragment`, are switching to `UiUtils.showToast` from `app.ui.util`. This fragment needs to follow, or it keeps the old import alive.

The replacement takes the same (context, text) arguments, so I only swap the import and the three call sites. The messages and branches stay exactly as they are. `FileUtils` is still imported from the sdk utils package, so that import stays. I should probably confirm that `UiUtils.showToast` accepts an Activity context the same way the old helper did. A check should cover all three paths: successful save, copy exception, and the failed precondition. Each should show its original text.